MainActivity cannot get what it needs from the settings view model. It has to collect the current settings and reach the settings store, whose SharedPreferences hold values kept outside UserSettings, such as auto_start_on_boot. Both should be available from the view model so the activity works from that one source.

Today SettingViewModel turns prefRepository.preferencesFlow into `settings` with stateIn, using WhileSubscribed(5000) and a default UserSettings(). The repository itself is probably private to the class. The activity expects a `uiState` to collect and the AppSettings store to read auto_start_on_boot, which UserSettings does not hold.

I am adding getters rather than a second stateIn or a renamed property. `uiState` returns the existing `settings` StateFlow. That keeps one shared upstream subscription and one initial value, and leaves current users of `settings` untouched. `preferences` returns the same injected AppSettings instance, so the activity sees the same SharedPreferences that updateSetting writes through. The call sites in the activity and the related HomeViewModel accessors still need a look so they line up. A test should check that `uiState` is the very same object as `settings`, and that `preferences` returns the injected repository.